The Volley request type used to fetch assets and send analytics is called just `m`. No reader can tell what it does from that name. Give it a descriptive name that says it delivers the response as an input stream, and update every place that uses it, so this networking code is easier to read and maintain.

Right now AssetLoader builds a request with `new m(url, handler, handler)` and adds it to the request queue. BaseAnalytics does the same for queued, non-sync events, passing a LogSuccessListener and a LogErrorListener. The class name `m` gives no hint about what the request returns. Since `handler` fills both listener slots, it probably consumes a stream response. I'm renaming the class to InputStreamRequest in the com.android.volley.toolbox package. That keeps the package stable, so only the imports and the construction sites change.

The constructor keeps the same parameters (url, success listener, error listener), so behaviour should not change. The `topologyValue` URL override and the sync versus async split in BaseAnalytics are untouched. I still need to look for any other references to `m` across the project, including subclasses or reflective uses, so the build does not break. No new test is needed beyond confirming that the project compiles and that existing asset and analytics request paths still send their requests through the queue.